Radar tile fetching breaks in two cases. When the weather layer scale-down is 1, the tile handed back is already recycled, so drawing it fails. When a URL returns something that is not an image, such as an HTML page, the fetch crashes instead of reporting an IOException the caller can handle. Loading a bitmap from a file also never closes its stream. All three should behave cleanly.

In FetchAgent, loadBitmap(String) takes whatever getBitmap returns and passes it straight to Bitmap.createScaledBitmap, multiplying width and height by MyWxMobileApp.weatherLayerScaleDown. It then always recycles the source. At scale 1 the scaled result is the source object itself, so the method recycles and returns that same bitmap. When the body doesn't decode, getBitmap probably returns null, and calling getWidth on it throws a NullPointerException rather than the IOException the method declares. The file overload opens a FileInputStream and never closes it.

I'll add a null check that throws IOException("No image") before scaling, so callers already prepared for IOException handle a bad body. Then I'll recycle the source only when it is a different object from the scaled one. Skipping createScaledBitmap at scale 1 would also work, but an identity check covers any case where the scaling returns its input. I'll update the comment and javadoc to match. For the file overload, I'll move the stream declaration out of the try and close it in a finally block. The close is wrapped in its own try/catch, because the stream is null if opening fails. A test should set the scale to 1, fetch a real image and check that it is not recycled, restoring the scale afterwards. It should then fetch an HTML URL and expect an IOException.